The direct debit confirm-details screens no longer build against the current compose widgets library. The library's styled text composable, its toolbar and its typography and colour objects are now named differently, and their parameters are named differently too. The item row, description, footnote and screen should be brought into line with the library so the feature compiles again and renders the same way.

DDConfirmDetailsItem draws a bold small label for the title, followed by an 18sp title-style body. Both texts go through StyleableTextOfString. The title is passed positionally, the body is passed as stringText, and the style goes in as style. The widgets library now exposes StyleableText, which takes text and textStyle, so I switch the import and rename those arguments. Padding and styles stay exactly as they are. I leave the item's own parameters as itemTitle and itemBody. That means the screen's calls have to use itemTitle = where they currently say title =. That is a caller fix, and I don't rename here. In the same pass the other callers need updating too: the toolbar becomes Toolbar, the description moves to AppColors and TextStyles, the footnote gets the same argument renames, and the screen reads guaranteeDialogueShowing and passes onDismiss.

I prefer updating the call sites over adding a local StyleableTextOfString wrapper. A wrapper would only keep the stale names around. The one thing to be careful about is the positional first argument. It only stays correct if StyleableText's first parameter is still the text, so I should confirm the new signature. A preview or UI test should check that the title and body strings still render with the same padding.